On the official-account screen, tapping the button saves the QR code to the album and then opens WeChat. If the save fails, for example because the directory can't be created or the file can't be written, WeChat still opens. The user then finds no QR code to scan. The app should report the failed save and stay put.

The click handler calls saveImageToGallery(bmp) and then unconditionally builds the intent to launch WeChat. Inside saveImageToGallery, `file` is only assigned when appDir.mkdirs() or appDir.isDirectory succeeds. The FileNotFoundException and IOException catches just print the stack trace and fall through to the code after the try, which probably tries to insert into the media store or broadcast a scan using a file that doesn't exist. The caller never learns any of this. So the user lands in WeChat's scanner with nothing in the album.

I'd rather not change the function's signature to return a Boolean, because the code after the write still runs and I want minimal churn. So I'll use a member flag, imageSaved. It is reset to false at the start of each save and set to true only after compress, flush and close all succeed. The function returns early if `file` is null or if either catch fires. In the handler, a false flag shows a short toast, "二维码保存失败", and returns from the listener before the intent is built. A test should force a failure at the directory step and at the write step, and in each case confirm the toast appears and WeChat is not launched. A successful save must still reach the intent.